When the server refuses a verification-code request, for example for a wrong phone number, the login screen can still start the resend countdown. The retry text should remain instead, so the user can see the request failed and try again.

Inside the launched request, the collect block handles a refusal. It reports the message, calls smsJob?.cancel(), and posts the retry_sms text. After collect, an isActive check probably decides whether the countdown runs. The catch branch already cancels the coroutine itself, because smsJob may not be assigned yet when the reply arrives. The refusal branch does not do this. If smsJob is still null, or still points at an earlier job, the running job stays active, and the countdown probably overwrites the retry text.

The fix is to call cancel() on the current coroutine, matching the catch branch. This marks the job that reaches the isActive check as inactive, however quickly the reply comes. I also update the catch comment to point to the same reasoning. A test should enter a refused number, wait for the reply, let some time pass, and assert that the retry text is still shown.